The nickname edit dialog keeps its context and dialog in static fields, and they are never cleared. After the dialog closes, those fields still hold the Activity and the dialog, so the screen cannot be released. I want both references dropped once the dialog they belong to is dismissed. Opening a new dialog must still make it the current one. Closing an older dialog must not wipe out a newer one. The cancel and commit actions, and the success message, must keep working after the references are cleared.

Right now the create method assigns `mContext` and `mDialog`, which are static, and nothing ever sets them back to null. Cancel calls `mDialog.dismiss()`. The commit success path shows a toast with `mContext` and then dismisses `mDialog`. The class comment says these fields always point to the latest create call, but they also outlive the dialog, and with it the Activity it was built on.

I plan to register a dismiss listener on each new dialog and clear both fields there, but only when `mDialog` is still that same instance. I compare against a local final copy. Clearing unconditionally would be wrong: if a second create runs before the first dialog is dismissed, the first dialog's dismiss would null out the second dialog's references. Turning the fields into instance state would be the cleaner model, but the class is built around static "latest dialog" semantics, and callers probably rely on the static API. So I keep that design and just bound its lifetime. I will update the class comment to say the references last until that dialog is dismissed.

Because the fields can now be null, the cancel and commit handlers check `mDialog` for null before dismissing. This matters if a commit callback arrives after the user has already closed the dialog. For the toast I use the `context` argument captured from create rather than `mContext`, so a late success still has a context. That argument probably has to be final, or effectively final, to be captured.

Tests should check three things. Dismissing clears both fields. Dismissing an older dialog after a newer create leaves the newer references in place. A commit success that arrives after dismissal neither throws nor dismisses a newer dialog.